The audit validator for process report bills works, but it is hard to read and maintain. The full-pick check method has a misspelled name. Its two key quantities are called qualityA and qualityB. Several DataSets are named result1, result2 and on. The percent conversion passes a bare rounding-mode integer through a deprecated divide overload. I want the names to say what they hold: actual issued quantity against required quantity, and operation, product and component rows. Audit results, shortfall messages and rounding must stay exactly the same. The next person to touch this check should not have to decode it first.

The validator first gathers the summary entries of bills in status B. It queries their report rows and joins them to order entries and transaction types. It keeps only rows where isprocedure and isreportpick are true. It then joins routing operations and parent and component materials, and hands the result to validatePickByReplaceGroup. That method groups components by order entry, process sequence, operation and replace group. It checks multi-item groups by paired set count. Every other component within the control range goes to verifyFullySuse. That method compares actual issue (actissueqty minus rejectedqty plus feedingqty) with a required quantity. For types A and C the required quantity scales with the reported quantity. Otherwise it is the full demandqty. When the actual issue is lower, it adds a message.

None of this is wrong. It is just opaque. "Suse" reads as a typo for "issue". qualityA and qualityB hide which side is actual and which is required. result1, on and result2 say nothing about what each join adds. So I will rename the method to verifyFullyIssued. The quantities become actualIssueQty and requiredIssueQty. The DataSets become operationRows, productRows and componentRows, and validatePickByReplaceGroup takes a parameter of that last name. The query filter billnoFiliter filters on sumentry.id, not billno, so it becomes sumEntryFilter. The loop variable dynamicObject becomes sumEntry. Several comments mention verifyFullySuse or result1/result2, and they must follow the renames or they will point at names that no longer exist.

The one spot that looks like a logic change is issinlowlimit.divide(BigDecimal.valueOf(100L), 4, 4). The trailing 4 is the legacy ROUND_HALF_UP constant, and that int-mode overload is deprecated. I will switch it to RoundingMode.HALF_UP, which has the same semantics, and fix the comment that explains "rounding mode 4". I will leave the later divide(remainBaseQty, headunit, headprecisionaccount) alone. Its mode comes from material data, and converting it would mean checking how precisionaccount values map to modes. That belongs in a separate step. Two smaller cleanups: the raw new HashMap() gets a diamond, and the explicit cast on sumentrys.get(j) goes away. The collection's get probably already returns DynamicObject, and the compiler will confirm that.

Edge cases mostly concern keeping behaviour intact. The null handling for fixscrap and issinlowlimit stays as it is. The A/C branch and the isInRange filter stay too. Both loops in validatePickByReplaceGroup keep their order, with the first pass on componentRows.copy() and the second consuming the DataSet itself. The DataSet column aliases such as entryid, opra, processseq and oprno are strings in getSelectProperties, and I am not touching them. Renaming the Java variables must not leak into select lists.

One visible side effect: the trace log line in the full-pick check prints the label "qualityB". I will change it to "requiredIssueQty" so the log matches the code. Anyone searching logs for the old label will need to know. The localized shortfall message text and its resource key ProcessReportAuditValidator_0 stay unchanged. Related validators, for example SFCManuftechValidator with its message list and validDonothingUnrelase, have similarly misleading names. They probably get the same treatment alongside this one.

Tests should pin down that nothing changed in outcome. An issinlowlimit of 10 must still become 0.1000. A half-up boundary such as 12.345 must still become 0.1235. A type A component issued short must still produce the same message with the same scaled numbers. A type other than A or C must still compare against the full demandqty. A replace group with more than one component must still take the paired-set path, not the per-component check. Without the processreportaudit or auditgeneratereport options, a shortfall must still block.